Source-login flows report analytics in inconsistent ways. Some go through a singleton `instance`, others call the object directly. The success and failure event names differ from the rest of the analytics API, and the exception argument comes first. The Baidu auth flow should report success and failure through the same uniform API as every other source type.

Today the Baidu `runAuthFlow` reports success by calling `AnalyticsEvents.instance.trackSourceSaved("baidu", null, isNewSource)` before setting `SuccessState`. In the catch block it calls `instance.trackSourceAddFailure(e, "baidu", stage)`, and only then rethrows a `CancellationException`. The analytics entry points are probably being consolidated into direct calls on `AnalyticsEvents`, so every caller has to move with them. The aliyun, 115, plex, webdav and smb flows change the same way, and so do the `showError` helpers. Not all of those callers use `instance` today.

I'm keeping the call sites where they are and only switching to `trackSourceAdded` and `trackSourceAddResult`. `trackSourceAddResult` takes the type and stage first and the exception last. The success call keeps the same arguments in the same order. Ordering is the risk on the failure path: the stage string and the exception must not end up swapped. Cancellation must still be reported before it is rethrown, as the existing comment says. A test should check that a failing stage records "baidu" with the right stage and exception, and that a cancelled coroutine is both reported and rethrown.